On the smart home screen, switching to the shared-devices tab when nothing is shared, or switching to a house with no devices, still shows the previous list of devices. It should show an empty list with the proper empty-state message ("还没有分享设备" or "还没有设备"). Stale devices mislead users about what they can control.

In SmartHomeFragment, clearAdapter only clears and resets the category and device adapters when smartDeviceCategories or smartDevices is already empty. That guard is backwards. When the lists still hold the previous house's or tab's items, nothing is cleared. If the new result is empty, probably nothing repopulates the adapters either, so the old devices stay on screen and the empty view never appears. I'm dropping the emptiness check and keeping only the null check on each adapter. That way clearAdapter always empties the backing list and calls setNewData. Clearing an already-empty list is harmless. I'll check that the callers of clearAdapter expect an unconditional reset.

The test has to cover both paths. First, a fresh owner who has devices switches to the share tab. The list must become empty and the item view must show "还没有分享设备". Second, the owner returns to the device tab, adds a second house "父母家", and selects it through the house-name popup. The list must empty again and show "还没有设备".